Two problems in the common service header and order list. The pink divider under the header looks thinner than the intended 8 dp because its top padding eats into the band. Separately, computing the display price throws when an item has a positive discount applied but no service price. The divider should show a full 8 dp band, and such items should show a price instead of crashing.

In CommonServiceHeaderDesign the Divider modifier applies height(8.dp) before padding(top = 8.dp). In Compose, modifier order matters: the padding sits inside the fixed 8 dp, so the visible band shrinks, as the existing comment says. Putting padding first, then height, then fillMaxWidth keeps the 8 dp band below the padding. This grows the header's total height by the padding, so layouts below it probably shift and need a visual check. I also update the comment so it describes the new behaviour.

In computeDisplayPrice the discount branch checks that discount is non-null and positive and that isDiscountApplied is true, then force-unwraps servicePrice. A discounted item with a null price throws there. I add a servicePrice != null check to the same condition instead of defaulting the price to zero, which would show a misleading negative value. The item then falls through to the existing no-discount path, and I still need to confirm what that path returns for a null price. Tests should pin down that price 500.0 with discount 400.0 gives 100.0, and that a null price with a positive applied discount no longer throws.